Across the app's activities, view lookups in onCreate still carry explicit casts on findViewById, and MainActivity declares a login button it never uses. This adds noise and lint warnings. Clean it up so the code reads simply, with no change in behaviour.

In MainActivity.onCreate I look up a Button by R.id.button into a local variable that nothing ever reads. I also cast the two EditText lookups for edUserName and edPassword. With the current support library, findViewById is generic and infers the target type from the assignment, so the casts are redundant. The unused local brings an import that exists only to serve it. I drop the Button local and its import, and I remove the casts. userNameTxt and passwordTxt are still assigned the same views. I assume the button's click is wired through the layout's onClick attribute, but that still needs a look so I can be sure no handler relied on this variable.

The other activities get the same cast removal, including the RadioButton lookups from getCheckedRadioButtonId. There the inferred type comes from the declared local, so nothing changes. No new test is needed. The build should still compile, and login should behave exactly as before.